The category page tests are flaky. After a pull-to-refresh, the test treats the refresh as done as soon as the expected number of posts appears. On a short page those posts are already there, so the check can pass before the server answers. The page-error check also reads the error view's visibility right away, before it may have appeared. The tests should wait for the real end state so they pass reliably.

After `pull(list, 300)` the test waits until `posts(list, word)` equals `Math.min(total, 10)`. When a page has 10 or fewer posts, that count is already true before the refresh response arrives. The wait ends at once, and the next step (`serverDown()` followed by another pull) can overlap the refresh that is still running. I need a signal that marks the end of the refresh. The header's `R.id.xlistview_header_progressbar` probably hides when the refresh finishes, so I will wait for it to be `View.GONE` and for the post count to match.

In the loop over `PAGES`, the error view found by `page[3]` is checked with an immediate `assertEquals(View.VISIBLE, ...)`. That view is probably set once the load finishes, which may be after the posts are counted, so I will change it to a `waitFor` on visibility. The post-count assertion stays as it is. This only touches the test and leaves the app code alone.